After tapping "Web classes" in the catalog enrolment test, the WebView now loads the enrol path with different IDs than the test expects. The test fails on that URL check and stops before it reaches the form post and bridge call. Update the test so it matches the current enrol target.

The test taps "Web classes" and reads the last URL loaded into the webview. It then asserts that the URL ends with "/catalog/enroll/9104/8805/". Next it posts to that URL, expects the response to contain the appJavaScriptEnroll.gotoCourse('student') call, and invokes the bridge itself. The loaded URL now ends in "/catalog/enroll/9154/8855/". Both numbers are 50 higher, so the course and offering IDs the catalog resolves to have probably moved, for example through a change in fixture or seed data. The app logic itself does not seem to be at fault. The later steps reuse the loaded url, so only this one expectation is out of date.

I will change the expected suffix to 9154/8855. I keep the exact-suffix check rather than loosening it to a pattern, because the test should still prove that this tap leads to that specific enrol page. The cause of the shift in IDs still needs a look, in case other tests hard-code the old numbers. The post and bridge assertions stay as they are and should pass once the URL check does.